Scrolling the waterfall wall can recycle the wrong pictures and fail to bring them back as they come near. Two things go wrong. The scroll direction is only guessed when a finger presses, compared with the last lift, so a scroll that goes the other way keeps the stale guess. Also, once a picture loads at its real height, the stored bottom edges of that picture and of the pictures after it in the column stay at their placeholder values. Pictures should recycle and reload by where they actually sit and by which way the wall is actually moving.

Today isUp is set only in the ACTION_DOWN branch of the touch listener, by comparing the press position with last_y. getScrollY then calls dealRecycle with whatever direction that guess left behind. A press above the last lift followed by a scroll back down, or any scroll that doesn't match the press, gives the wrong direction. I'll keep the touch guess as a first estimate. Each scroll callback will also remember the previous scroll position in a last_scroll_y field and set isUp from whether the new position is greater. The actual movement is the more reliable signal, and the touch branch no longer carries the whole job.

The height bug is in the image-loaded callback. The code swaps the placeholder height for the measured one in column_height[k], then writes the new total only into pin_mark[k] at lineIndex[k]. The entry for the loaded child, and for every child added below it since, still holds a bottom based on the placeholder. Recycling reads those entries, so it misjudges positions. Overwriting one entry with the column total can't fix this. Every entry from the child's own index up to lineIndex[k] has to shift by the same delta, h minus getAddedHeight(). I find the child's position with indexOfChild on the column's layout. If the view has already left the column, that returns -1, and the loop must do nothing.

The TrendWall tests should pin down two things. A press above the last lift followed by scrolling toward the top should recycle the right pictures. Scrolling down again should bring back the pictures below as they near.